Theme loading crashes in two places. It fails when no theme file name is supplied. It also fails when a theme package lacks the expected downloading string resource. In both cases the app should skip quietly instead of failing, because missing or incomplete packages are common.

The theme-list loader clears themeList and then builds a SAX parser for the given filename. With a null filename, parsing can't succeed, and that probably ends in an exception or a confusing error path. I want a null filename to leave the list empty and return right after the clear. The clear must stay before the return, because the existing comment promises that entries from an earlier package never remain. That gives an empty list, not stale data.

In loadResources, getIdentifier returns 0 when the package has no "downloading_golaunerex" string. Passing 0 to getString throws a resource-not-found exception. Returning early when the identifier is 0 skips the Toast entirely. I prefer that over catching the exception, because checking the identifier is the documented way to detect a missing resource. Tests should cover three cases: a null filename leaves themeList empty without throwing, a package lacking the string shows no Toast and raises no error, and a valid package still shows the message.